A payV2 order for a known product does not reliably carry that product's price through to the cashier, and nothing checks it. When a game pays for a configured product, the order the cashier screen holds should show that product's price as its money amount. Otherwise players could be charged the wrong sum.

Today the payV2 tests only cover the rejection path, where an unknown product such as "prod-1" yields "error prod-1 7201". Nothing follows a valid product from payV2 through to the order the cashier activity builds, so a wrong or missing amount would pass unnoticed. I want a test that logs in and sets CashierService.cashierExperimentStatus to 1, which probably routes payment to the native cashier. It then registers "gems60" at 600 in the PayBackend test double and calls payV2 with the support player's uid and name.

The cashier loads its order asynchronously. So the test should start CashierNativeActivity from the intent handed out by PayTestSupport.nextStarted() and wait until payOrder is non-null. Then it checks that money equals "600", which pins down that the amount comes from the backend's product price. The production path from payV2 to payOrder still needs a look to see that the price, not some other field, fills money.